The RRI history chart sometimes shows stale content. If new data or a size change triggers a redraw while a background render is still running, that request is dropped, and the chart keeps showing the old rendering until something else triggers a redraw. Redraws can also leave shapes from the previous run in the final image. Every redraw request should end with the chart reflecting the latest data, with no leftovers from earlier renders.

Right now `startDrawing` is synchronized and guarded by the `drawing` flag. If a render is already in progress, a second call returns immediately, and nothing remembers that it was asked for. The worker on the computation scheduler clears `drawing` when it finishes and calls `postInvalidate`. That redisplays whatever the finished run produced, which may be built from outdated `jsonSportBean` or size values. So a request that lands mid-render is simply lost.

I'll record the missed request in a `pendingDraw` field instead of dropping it. When the worker finishes, it takes the view's monitor, clears `drawing`, and if `pendingDraw` is set, resets it and calls `startDrawing` again. Doing this under the same lock as `startDrawing` closes a window where a caller sees `drawing` still true and sets the flag just after the worker has checked it. I'm coalescing requests rather than queueing them, because only the latest state matters, so any number of calls during one render collapse into one rerun. I skip the rerun when the emitter is disposed, so a torn-down subscription doesn't start new work. `startDrawing` still checks the null bean and zero dimensions, so a pending request made invalid in the meantime just returns. The finish path also runs after a caught exception, so a pending rerun still happens then.

Separately, `initAllCanvas` clears the three work bitmaps but not `mCanvasAll`, so the final bitmap can keep shapes from the previous run. I'll clear it with the same CLEAR paint. A test should fire two `startDrawing` calls back to back and assert that the final bitmap reflects the second data set with nothing left over from the first.